The preference change filter in the push package only works for notification preferences when its listener is a team detail view model. It casts to that type, which ties core code to one feature screen and fails for any other listener. The filter should forward notification changes to whatever listener it wraps, pass only keys that start with "PREF_NOTIFICATION", and be easy to set up for team preferences.

Right now PreferenceChangeFilter takes a listener and an int mode. In mode 0 it drops a null key, checks the key against "PREF_NOTIFICATION" through StringsKt.W, whose name says nothing about what it does, and then casts the listener to TeamDetailViewModel before calling it. Any other listener in mode 0 throws ClassCastException. It also means a core class imports a feature presentation class and a Kotlin stdlib helper. The listener field is already typed as OnSharedPreferenceChangeListener, so I can call it directly and drop the cast and both imports. For the key check I use key.startsWith("PREF_NOTIFICATION"). The W call with false is probably a case-sensitive prefix check, so behaviour should stay the same. Null keys are still rejected first, and the default branch stays as it is.

Team preference listeners are the other main user, so I'm adding a single-argument constructor that picks mode 1. Because of that, a one-argument call now means team mode. DefaultPushPreferences must pass 0 explicitly or its notification listener would quietly start getting team keys instead. Other callers still need checking. Tests should cover three things: mode 0 forwards a "PREF_NOTIFICATION…" key to a plain listener with no cast failure; it drops null and unrelated keys; and the one-argument constructor sets mode to 1.